The mine-tab download test, MineDownloadTest, does not follow the path a user actually takes. It opens the album page by calling the detail launcher directly with a hard-coded album title, id and "data6". It also checks that the downloaded file's bytes on disk match the fake API server's audio, and it reads the download status right after the tap. That status is probably still changing at that point. The test should open the album by tapping the first album row on the home page and wait for the download to finish. It should then check what actually matters: the stored "down_list" that the next start restores, the mine-tab row, playback, and opening the player.

Right now the test finds the HomeFragment and calls DetailPageFragment.DetailLauncher.launch with a fixed Triple of album title, "data6" and an id. It builds the ContainerActivity from the next started intent and taps the first track's download button. Then it asserts mDownStatus equals 2 immediately and compares the file at mDownPath to ApiServer.audioBytes(musicId). This skips the home page's own click handling, so a broken album row or a change in what the row passes to the launcher would go unnoticed. It also ties the test to constants that only happen to match the first album. The immediate status assertion assumes the download finishes synchronously. That is probably fragile, since the download most likely completes off the main thread.

I want to open the album the way a user does. HomeFragment hosts its pages as child fragments. I'll filter its childFragmentManager for PageFragment instances, take the one that is resumed (the visible tab), and click row 0 of its recyclerView with the existing rowAt helper. The started activity is still captured through shadowOf(main).nextStartedActivity, so the rest of the setup stays the same. I could add a test hook that exposes the home page's first album, but clicking the real row covers more and needs no production change. Picking the resumed PageFragment matters because other pages may be created but not showing. Taking the first one blindly could click an album from a different tab.

For the download, I'll replace the immediate equality check with waitFor { bean.mDownStatus.get() == 2 } before checkDownloaded. I'll drop the byte-for-byte file comparison and its ApiServer, File and assertArrayEquals imports. The test's concern is the app-level state: the stored "down_list" JSON that MyApplication reads on the next start, and the mine tab. The exact bytes the fake server produced are a server-fixture detail. The class doc comment should say "stored in down_list as the next start restores it" rather than "lands on disk". The DetailPageFragment import goes away and the PageFragment import comes in.

After the change, the test should still pin down these things. Exactly one entry ends up in MusicRepository.downloadList, and it reaches status 2. checkDownloaded returns true for that entry. The "down_list" preference round-trips through the same adapter the app uses at startup. The mine tab switches from the empty text to the list. Tapping the row plays the track, and a second tap on the playing row opens PlayerFragment.